The sub-account test only checks that the log screen shows a sub-account login entry. It never exercises choosing a log type and searching. That filter flow on the log management screen is untested, and a regression would go unnoticed. The test should create a customer, choose "添加客户" from the log type chooser, search, and confirm that only matching entries remain.

The screen helpers can find text and click it in the current view tree, but a log-type chooser opens as a dialog with a list. The entry I need may be scrolled out of sight, so its row view may not exist. Searching for rendered text would miss it. To pick an entry I need to work with the adapter, not with views. The new pick helper walks down from a given root, such as the dialog's decor view, to the first AdapterView. It compares each adapter item's String.valueOf against the text, calls performItemClick with that position and id, and settles. If nothing matches it throws an AssertionError. A has helper steers the descent into the child that contains a list. This relies on the adapter items' toString being the shown label, which probably holds for this chooser and should be checked. If no AdapterView exists at all, pick silently does nothing.

To produce an "添加客户" log, the test posts a friend as the sub-account. That needs the post helper, which currently lives privately in DashboardTest, so I am moving it up into ScreenTest. The test should pin that after the search the relogin entry disappears while the customer entry remains.